Composable bodies across the UI code take the incoming Composer with raw casts to ComposerImpl or fm3, and they create layout nodes through the unclear LayoutNode.p0 factory. Composer access and node creation should go through one consistent, readable path in every composable body, so these call sites are easier to follow and maintain.

In this overlay content lambda the body receives a Composer and casts it twice to ComposerImpl: once to record whether booleanValue changed into the dirty flags, and once to get the local composerImpl that drives skipping, the reusable-node start and node creation. When composerImpl.S is set, it passes LayoutNode.p0 to k; otherwise it calls r0. Other composables do the same, sometimes casting to fm3 instead, so the conversion and the factory name are repeated and inconsistent across files.

I plan to route every conversion through a single ComposerImpl.of(composer) accessor and to name the node factory ComposeUiNode.Constructor. That accessor and constant probably need to exist or be checked elsewhere. The accessor should hand back the same instance the cast did, so the dirty-flag bits (4 or 2 under mask 6), the U skip check against 18 under mask 19, and the i0/k/r0 order do not change. A test should confirm that recomposition emits the same layout nodes and still skips when inputs are unchanged. I still need to check the remaining files that use fm3 or LayoutNode.p0.